Replace after Find with a wildcard pattern swaps only part of the match. With "hello world", caret at the start and "*d", pressing Find and then Replace yields "hello worthere" instead of "hello there". Replace should swap exactly the match Find selected.

Right now, when Replace runs after Find, it restarts the matcher at fromIndex minus pattern.length(). fromIndex is the caret position, which Find leaves at the end of the match. That offset only lands on the match start when the match is exactly as long as the pattern. A wildcard such as "*d" matches far more text than its own length. Here the search starts inside "world", finds the shorter "ld", and replaces only that. Subtracting a different length would not help, because a wildcard match's length varies with the text.

Instead, I can reuse the loop that already counts matches with m.find(). In that loop I record the start of the first match whose end is at or after fromIndex. That is the match Find stopped on, wherever the caret sits at its end. Replace then calls m.find from that start. If no match ends at or after the caret, I fall back to fromIndex itself. The test should keep the plain "w*d" replace giving "hello there". It should also cover Find followed by Replace with "*d" from caret 0, which must also give "hello there".